ReverseGeocodeUseCase and several other classes ask Hilt for a bare CoroutineDispatcher. Nothing in these constructors says which dispatcher is meant. The graph cannot cleanly tell the IO dispatcher from the main one, and ListingDetailCardsViewModel needs both. Each class should receive exactly the dispatcher it intends to use.

Today ReverseGeocodeUseCase takes `ioDispatcher: CoroutineDispatcher` with no qualifier, so Hilt resolves it purely by type. That works only while a single unqualified binding exists. Once the graph has both an IO and a main dispatcher, the unqualified request is ambiguous. ListingDetailCardsViewModel shows the problem most clearly, since it takes two CoroutineDispatchers that differ only by parameter name, and Dagger ignores names. The fix is to mark this parameter with the IoDispatcher qualifier from realtor_core.di. I'll do the same across the other consumers: SendFeedbackUseCaseImpl, GetMedianPriceUseCase, the view models and RmnExperienceAttributeSync. ListingDetailCardsViewModel also gets MainDispatcher on its main parameter.

Injecting Dispatchers.IO directly would be simpler, but it removes the seam tests use to swap in a test dispatcher, so qualifiers are the better choice. The qualifier annotations and their provider bindings probably already exist in realtor_core.di. I still need to check that they are declared and provided. Any test that builds these classes by hand keeps passing a dispatcher positionally, so it is unaffected. The important test is that the Hilt graph compiles.